When a preview image is saved with metadata copied, the stored orientation is not applied, so turned photos come out wrong. Saving with the capture date also does not give the output file the photo's Exif date. Both should follow the source file's metadata.

In PreviewPanel, when copyMetadata is set, the save path calls UImage.restoreOrientationBimg(bi, orientation). Nothing in this method ever reads orientation from md, though, so the stored Exif orientation has no effect. captureDate is likewise never filled in from the file. Because of this, the date option has no capture date to work with. The load path already rereads md through UImage.readImgMetadata for every new source file. That is the natural place to read the capture date too, using DsGUI.readJpegMetadataDate. For that call to work, DsGUI and the method have to become public. Orientation I read from md just before restoring, and only inside the copyMetadata branch. Reading it there means it always matches the md loaded for the current file. The other PreviewPanel variant has or declared final at -1. It has to become non-final so the same assignment can be made.

If the source has no Exif date, readJpegMetadataDate probably returns null, so captureDate can be null. The date-setting path should probably be checked to make sure it tolerates that. A test should build a small JPEG carrying a rotated orientation and a DateTime tag. After saving it with the date and metadata options on, the test should check two things. The output's lastModified must equal that capture date. The saved pixel width must show that the image was turned back as the copied orientation requires.